The grid activity and its helper classes use scratch-style names such as context2, deleteImages3, selectImagesByFolder2, path2 and i1. These make the code hard to read and maintain. Rename them to plain, descriptive names without changing how the app behaves.

WallpaperGridViewActivity has a package-visible Context field, context2, which the constructor sets to this. That field feeds the SpinnerTextAdapter, the system-service lookups and the launch-gallery toast. GalleryLaunchClickListener reaches into activity.context2 to show the same toast. Both places build the toast text by comparing the package name to lite_package_name, ignoring case, and picking app_name_lite or app_name_pro. I'm dropping the separate field and assigning context = this instead. Context is probably a field inherited from MyWallpaperApp, but I still need to confirm that it exists there and that a subclass can see it. Otherwise this listener won't compile.

In this file, only the toast's context reference and its comment change. The message text and the lite/pro choice stay exactly the same. The related renames elsewhere (deleteImages, selectImagesByFolder, selectionArgs, fileIndex) also keep behaviour unchanged. I need to check every caller of the old names. A test should confirm that tapping launch-gallery still shows the same toast text for both the lite and pro package names.